On the recordings screen that plays back call records, closing the screen leaves things behind. The media player is never released, the progress-update task can stay queued on the handler, and the headset audio link stays open. The headset menu item does not actually send playback through a paired headset, and a device without Bluetooth needs to be handled. The play/pause item should start the first record when nothing is selected yet, and resume a paused record. These cases should be covered by tests that match the sibling list screen, so regressions show up.

Right now the ListRecords test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because of that it has no way to drive the activity through pause, stop and destroy, and it cannot check what happens to the player once the screen closes. The playback test starts by clicking the second row, pauses and resumes, then deletes a record and confirms the activity is finishing. Nothing checks what play/pause does before any row has been chosen. Nothing checks cleanup either. The ListRecords production code removes `mUpdateTimeTask` from `mHandler` only partly, it never calls `mp.release()`, and it never calls `stopBluetoothSco()`.

For cleanup I am following what I am doing in ListOfRecordes. In `onDestroy`, the activity removes the update callback, stops the SCO link, and releases the player only when `isFinishing()` is true. The condition matters because a leave hint runs the same teardown before the finish. If the player were released on that earlier call, the later calls to `mp.isPlaying()` would act on a dead player. To check this, the test needs to keep the `ActivityController` as a field so it can call `pause().stop().destroy()` after the delete has finished the activity. At that point I assert that the shadow player is in `END` and that `mHandler.hasCallbacks(mUpdateTimeTask)` is false. Both fields are private, so I read them with `ReflectionHelpers`, the same way the test already reads `mp`.

For play/pause, the first press should start the first record in the list, which is the outgoing file, and it should really be playing. Only after that does the test click the second row. The new `paused` flag in `pauseSong` records whether the player was playing at the moment of the pause, so resume applies only to a record that was actually playing. The existing pause-then-resume assertions already pin that behaviour. Calls to `onOptionsItemSelected(new RoboMenuItem(...))` now repeat several times, so I'm folding them into a small private `menu(int)` helper.

The headset behaviour should be the same on both screens. ListOfRecordesTest is getting a static helper, `headsetLinkOnThenOffThenNoBluetooth(IntConsumer)`, which presses the headset item twice with a paired headset connected and then once with no Bluetooth adapter. I can pass `this::menu` to it and avoid copying the Bluetooth shadow setup. That only holds if the headset branch in ListRecords matches ListOfRecordes: it should start SCO and set MODE_IN_CALL when switching on, stop SCO when switching off, and treat a null adapter as having no paired devices. I still need to look at that part of ListRecords and make sure it does.

A test that relies on real adapter state could fail on a machine without Bluetooth, so the no-adapter case goes through the helper's shadowing rather than real hardware. The destroy step comes after `isFinishing()` is already true, so it exercises the release path and not the leave-hint path. The leave-hint path is covered on the other screen.